When the vivo push service returns a registration ID, the app saves it under "vivo_regId". That is not the key the rest of the push and registration code reads for the vivo token, and the vivo message receiver is never given the ID. Vivo devices therefore probably never report a usable push token. The ID should be stored under the key the rest of the code expects and handed to the receiver as soon as it arrives.

Today `onReceiveRegId` in `IVivoPushMessageReceiver` only writes the ID to SpUtil under "vivo_regId" and logs it. The code that sends the device token to the server probably looks for "vivotoken", the way other vendors' tokens are stored, so the vivo value never gets to it. Renaming the key fixes the stored value. I also want the receiver in the receiver package to hold the token straight away, without re-reading preferences. So I call `VivoPushMessageReceiverImpl.setpushtoken(s)` right after the write. The empty-ID branch stays as it is: log an error and store nothing.

I still need to check whether anything reads "vivo_regId". Existing installs will lose the old value until the SDK fires the callback again. I should also confirm that `setpushtoken` is static and safe to call from the SDK callback thread. A test should check that a non-empty ID ends up under "vivotoken" and reaches the receiver, and that an empty ID changes neither.